The village life integration test still expects a resident to build a ramp on the village street. Nothing else changes alongside it, so the step and its "houses, a street ramp" description in the class doc no longer match what the Kweebec village scenario should cover. The suite should stop requiring a ramp. The doc comment should describe the scenario accurately: a single house, lighting, sleep and a birth. The remaining steps should keep running in order.

VillageLifeTest is an ordered suite (OrderAnnotation) sharing one static host. Order 5 ticks up to 120 times and waits until the saved village-construction.json has a non-empty "ownedRoads" object, meaning a resident has built a ramp on the street. Order 6 then waits for the lighting band around the house. Order 7 runs the night scenario where two residents sleep and a child is born. The street ramp is no longer part of what this scenario should test, so that assertion has to go. Keeping it would tie the suite to behaviour we no longer want to require.

I'll delete the ramp test outright rather than loosen its condition, because nothing about roads should be asserted here. Then I renumber the later steps so lighting becomes Order 5 and the night/birth test becomes Order 7 → 6, leaving no gap. The lighting step still depends on state from earlier steps through the shared world, so I need to check it doesn't quietly rely on ticks the ramp step used to spend. Its own 180-tick budget probably covers that, but it deserves a look. I'll also update the class Javadoc to say "a house" and drop the ramp.